Across the app, screens that show a DslAdapter list switch between an empty state and a populated state by calling `MediaSessionCompat.D0(adapter)` and `MediaSessionCompat.C0(adapter)`. These names say nothing about what they do, and they sit on an unrelated media-session class. I want those call sites to use the dsladapter library's own `toEmpty()` and `toNone()` on the adapter, so anyone reading the list code can see which state is being set. Behaviour should stay the same.

In the course study fragment, both the recommendation list and the knowledge station list branch on `isNullOrEmpty()`. When the list has no data, the code calls `MediaSessionCompat.D0` on the adapter. When it has data, it calls `MediaSessionCompat.C0` and then renders items through `MediaSessionCompat.render` and `dslItem`. From how they are used, D0 probably puts the adapter into its empty status and C0 clears that status before items are added. The names are unclear, and they live on a class that has nothing to do with lists.

The dsladapter package offers `toEmpty` and `toNone` as extensions on DslAdapter. I will import them from `com.angcyo.dsladapter` and call them directly on `recommendAdapter` and `knowledgeAdapter`. I am keeping the `render` and `dslItem` calls as they are for now. This task is only about the status switch, and touching those too would widen the change. It is also worth confirming that D0 and C0 really map to empty and none, and not to some other state, before swapping them.

The same pattern appears in many other screens: the test center group view, the drawer popups, the policy list, the exhibition folder screen, and the commission and coefficient activities. Those need the same swap so no caller is left on the old names. The null-or-empty branching and the early returns stay unchanged. A test should check that an empty or null list leaves the adapter showing only its empty status with no data items, and that a non-empty list clears that status and renders one item per model.